The view binding for guide_person_home_apply_friend.xml does not build against the real AndroidX libraries. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, none of which are the real packages. It also resolves child views through R.ViewIds rather than the standard generated R.id class. The class should compile and work like any normal view binding, so it can be used next to the other guide bindings that get the same treatment. Lookup order, the views it requires and its missing-view behaviour should not change.

At present this binding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. The bind method looks up each child view under an R.ViewIds constant. It walks circleView, frameView, lineView, tvLongDraggableSortHint and tvNextStep in that order inside a labelled missingId block. Before each lookup it sets id, and it breaks out at the first null, so only the first missing view is reported. None of those packages or the ViewIds nested class match what AndroidX and the Android resource compiler provide. Resource ids live in R.id. The classes live under androidx.annotation and androidx.viewbinding. So the file probably fails to resolve against the real dependencies.

The fix here is narrow. I point the four imports at androidx.annotation and androidx.viewbinding, and I change every R.ViewIds reference to R.id, both in the id assignment and in the findChildViewById call. The sibling bindings such as GuideMyAccountBinding, GuideSeekRanking2Binding and GuideSeekPublishBinding are getting the same correction. Some use fully qualified androidx names and some use imports. I keep this file's import style, since it already imports the simple names and only their packages are wrong. I leave the casts alone, and I leave frameView and lineView as plain View with no cast. I also keep the labelled-break structure and the order of lookups, so the id reported for a missing view stays the same.

One edge case is the order of lookups. If several views are absent, only the first one in sequence, starting with circleView, decides the reported id, and that has to stay true. Another is that R.id must actually declare all five names. That depends on the layout XML, which I should confirm. Any remaining R.ViewIds users elsewhere in the project still need a check, because R.ViewIds is probably not declared anywhere once the ids resolve through R.id.

A test should inflate or bind the layout and check that every field is non-null and has the expected type. For the failure path, binding a root that lacks, for example, lineView should report the lineView id, even when tvNextStep is missing too.